The UI test classes each carry their own private copy of the same two helpers. One presses the Back key on the screen. The other waits until queued server requests have answered and their replies have run. V_SalonTest, V_MesaTest and V_PrincipalTest each define both, and V_IndTest builds the Back key event inline. The copies can drift apart and clutter every test. Each helper should exist once, in the shared test utilities, and be used the same way everywhere.

Today V_SalonTest has a private atras(V_Salon) that calls onKeyUp with a KEYCODE_BACK ACTION_UP event. It also has a private terminaPeticiones() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it, then calls pasa(0) so the reply runs on the main looper. V_MesaTest and V_PrincipalTest have near-identical copies, each typed to its own activity. The only difference is the doc wording: the salon copy says it waits for "the request in flight, if any", while the others say "every request already queued". Since it is a serial executor, the "every queued request" reading is the accurate one, so that wording goes with the shared version.

I'll move both into the shared Prueba class, which already holds pasa, espera, dialogo and the other helpers. atras takes a plain Activity, because onKeyUp is defined there and the screens that care override it. terminaPeticiones only needs to declare InterruptedException, and callers that throw Exception still compile. Each test file then uses static imports of ui.Prueba.atras and terminaPeticiones and drops its AsyncTask, KeyEvent and CountDownLatch imports. V_IndTest switches to atras(a); its local Dialog variable also named atras doesn't clash with the method call. Test behaviour should stay the same, so the existing suites passing unchanged is the check.